Analytics calls across the app pass bare integer event IDs such as 102, 117 and 139 to the Umeng statistics helper. Nobody can tell which event a number means, and a mistyped ID goes unnoticed. The event IDs should have readable, shared names so that call sites document themselves and stay consistent.

In the banner pager adapter, every banner click calls UmengEventStatistics.eventStatistics(context, 102) before switching on the ad type. The nearby comment has to explain what 102 means. The same pattern repeats in many other places: 139 for following a friend in two separate adapters, 138 for following a group, 117, 116, 123, 130, 149 and 162 elsewhere. The duplication of 139 shows the risk. Two call sites that must agree only share a literal. I'll put named constants in one UmengEvent class under the constants package and replace each literal with the matching name. For the banner click that is EVENT_BANNER.

I'm keeping the int-based helper signature instead of switching to an enum. That keeps the change mechanical and leaves UmengEventStatistics untouched. It also means every constant must hold exactly its old value, or the dashboards will break without any error. Other files use these IDs too, so I need to grep for every remaining numeric literal passed to eventStatistics. A simple test that checks each constant against its old number would lock the mapping in.